The login activity is hard to read because of misleading and throwaway names. The registration method takes a parameter called `edCivil` that does not describe the value it receives (a PIN). The SOAP transport objects go by the cryptic `ht`. The routines that read the stored cip and pinv values pass each line through a pointless temporary variable. I want these spots tidied so the code says what it means, with no change in behaviour. Registration, login and reading the stored files should all work exactly as they do now.

The activity talks to the same ConsultaSidpol web service in two places. `registerCliente` builds a `RegistroCliente2` request, and the login flow builds a `loginValidadoAguila6` request. Both create an `HttpTransportSE` named `ht` and call it with the matching tempuri action. The last parameter of `registerCliente` is named `edCivil`, which suggests a civil-status field, but the value it carries is a PIN, so anyone reading the signature is misled. Separately, the two file readers open `cip.txt` and `pinv.txt`, store `readLine()` in a local `text`, and then copy it into the `cip` or `pinv` field. The extra local adds nothing.

I'm keeping this a pure rename and inline pass. I'll rename the parameter to `pin` and both transports to `transport`, and assign `fin.readLine()` straight into `cip` and `pinv`. I'm not pulling the duplicated transport setup into a shared helper, even though the repeated endpoint string invites it. That would mix restructuring into what should be a behaviour-neutral cleanup. Because `registerCliente` is private, renaming its parameter can't break callers outside the class. Still, I need to check that every use of the old parameter name inside the method body moves to `pin`. I also need to confirm that no other local called `transport` already exists in either scope, or the rename won't compile.

On edge cases, inlining `readLine()` keeps the same semantics. An empty file still leaves the field null, and any exception is still caught and logged with the same message. The endpoint URL, SOAP action strings, `dotNet` flag and envelope version all stay identical. A test should pin down that registration still returns true only when the service answers "1". It should also confirm that login still fills `perfiles` from the response's properties, and that `cip` and `pinv` read back exactly the first line of their files.